When an incoming edit decrypts, the handler patches the visible message with its own inline copy of the edit logic. The project already has a shared edit transform. The visible message should be updated through that one path, showing the new text and marked edited, so edits look the same everywhere.

Today, when decryption gives a non-null `path`, the handler puts the text into `editedContents` and `edit.editedAt` into `editedTimestamps`. It then calls `updateMessage` with a local lambda that copies `content = path` and `editedAt = edit.editedAt`. When `path` is null it falls back to `reloadMessages()`. The inline lambda duplicates the existing edit transform, so the two can drift apart. I want `updateMessage` to take that shared transform instead. `ServerSetupAndMessageLambda` built with `path`, selector 2 and the `edit` appears to be it. The class name is unclear, so I still need to confirm that variant 2 really sets the content to `path` and takes `editedAt` from `edit`. Otherwise this stops being a pure refactor.

The two map writes and the null-path reload stay as they are, and I'll update the comment to match. A test should check three things. After a successful edit, the visible message carries the decrypted text and the edit's `editedAt`. Both maps hold the entry under `edit.messageId`. A failed decrypt still triggers `reloadMessages()`.